The suggested-questions adapter turns off the floating label on its negative and positive question fields by passing a bare 0 to setFloatingLabel. That number says nothing about what it does, and a reader has to know the library's internals to follow it. The call should read as "no floating label", with behaviour left exactly as it is.

In SuggestedQuestionsAdapter, the read-only setup for mNegativeQuestionET and mPositiveQuestionET hides the underline and disables click, long-click and focus. It also calls setFloatingLabel(0). In the MaterialEditText library, 0 probably means "no floating label", and the comment above the block says these questions must not be editable or shown prominently. The literal is correct but unreadable. I am already removing the same kind of magic numbers elsewhere: the editor adapter's 0 and 1 floating-label values, the drawer idle state, the welcome fragment's states, and the snackbar's white text.

Rather than adding a local constant or a comment, I will use the library's own MaterialEditText.FLOATING_LABEL_NONE and add the matching import. That keeps this adapter consistent with QuestionEditorAdapter and ties the meaning to the library's definition. Behaviour should not change, assuming the constant's value is 0, which I will confirm in the library. Nothing here is worth a dedicated test. A build plus a quick look at a suggested-question row, with no floating label showing, is enough.